A pairing mode for a category carries only its mode and description text. It cannot hold a heading or the step-by-step reset guide (text, picture, video per step) that the server provides for each mode. The pairing guide screens need that guide so users can be walked through resetting a device.

LinkModeBean now holds the link mode and the description text, reached through getDesText and setDesText. Guide content from the server (a title and an ordered list of steps) has nowhere to go, so it is probably dropped when the JSON is mapped. I'll add a title string and a leadList of LinkModeStepBean to the bean, with plain getters and setters in the same style as desText. Field names have to match the server's keys for the JSON mapping to fill them, so I should check them against the payload. The step type is a separate Serializable bean with title, iconUrl and videoUrl, so a single step can be passed around on its own.

Edge cases: a mode with no guide leaves leadList null rather than empty. Callers must handle null and also a step with no video. A test should parse a payload with and without leadList and confirm title and the steps' fields are filled, or left null when absent.